The base activity's accessors for the signed-in user's id and the device id have opaque names with a numeric suffix. Nothing in the name says what they return or how they differ from any similarly named helper. Every farm screen (goods detail, shop detail, goods by classification and the shared farm base) calls them when building cart, coupon, detail and order requests, so readers keep having to look them up. I want these accessors renamed to say plainly that they return the current user's id and the current device id. Every caller should be updated, and what each request sends must not change.

Today the goods detail screen passes getUserId_2() as the user argument to every request it makes. That covers selectCart, getFarmShopCoupon, getFarmGoodsDetailNew, ctrlFarmGoods, getFarmGoodsCoupon and submitFarmOrderNew. The same value is handed to FarmGetCouponPop and used as the userId in getCarInfo. The selectCart call also passes getDeviceId_2() as the device argument. The shop detail, classification list and FarmBaseActivity helpers follow the same pattern. Nothing is broken at runtime. The problem is that the "_2" suffix explains nothing, and the name gives no hint whether the value is a login id, a fallback or a cached copy.

I'll give the two accessors names that describe what they return: getCurrentUserId and getCurrentDeviceId. Then I'll move every call site to them. The accessors are probably declared on BaseActivity, since both FarmGoodsDetailNewActivity and FarmBaseActivity extend it. That declaration still needs a look so I rename it in one place and not in some subclass. I considered adding the new names as thin wrappers and leaving the old ones in place, but that leaves two spellings for one value and new code would keep picking the old one. I'd rather rename outright so the compiler lists every caller I've missed. If something outside the activities, such as a fragment or a helper class, also calls the old names, that caller has to move too.

The renamed methods must return exactly what the old ones did, including when nobody is signed in. onReloadData requests the goods detail without any isLogin check, so the user-id accessor is reached in the logged-out state. Whatever it returns there, probably an empty string or null, has to stay the same, or the detail request and its server-side handling would change. Most cart paths are guarded by isLogin(false) or isLogin(true), and that gating is untouched.

Device ids are not uniform in this code. getCarInfo builds its uuid from Util.getDeviceId(getActivity()), and ctrlFarmGoods is passed Util.getDeviceId(this). Only selectCart and the classification list requests use the accessor. Switching those other calls over would be a behaviour question, not a rename, so I'm leaving them exactly as they are. The coupon flow still reads the supplier id from farmGoodsInfo, so it still depends on the detail having loaded. That is also unaffected.

Other files beyond the four farm screens probably call the old names as well. I'll search the whole project for getUserId_2 and getDeviceId_2 so none survive, including any overrides that would otherwise silently stop overriding after the rename. Once the old declarations are gone, a clean build is the main guard.

For tests, the useful thing to pin down is that the arguments each request receives are unchanged. For both a signed-in and a signed-out state, the user id passed to getFarmGoodsDetailNew, selectCart, ctrlFarmGoods and submitFarmOrderNew should equal what the previous accessor produced. The device id passed to selectCart should likewise match its old value. A check that the old method names no longer exist anywhere keeps them from creeping back in.